Delayed local notifications misbehave. A notification scheduled with a long delay, such as many days out, fires at the wrong time or immediately instead of at the requested moment. Rescheduling a pending delayed notification with new details can also leave the alarm carrying stale extras. Scheduling should honour any delay in seconds and always deliver the most recent notification data.

The function reads `delay` as an int number of seconds. It then computes both `when` (wall clock, via `System.currentTimeMillis()`) and `fireTime` (via `SystemClock.elapsedRealtime()`) by adding `delay * 1000`. Because `delay` and `1000` are both ints, the multiplication runs in 32-bit arithmetic before being widened to long. Any delay above roughly 2,147,483 seconds, about 24.8 days, overflows to a negative or wrapped value. The alarm then lands in the past and fires at once, or at a nonsense time. Making the literal `1000L` forces the product into long arithmetic. That is the smallest fix and avoids casting `delay` separately in two places. Negative delays still skip the alarm path because of the existing `delay > 0` check.

The second problem is `PendingIntent.getBroadcast(..., 0)` with flags 0. The delay intent's data URI is built by joining id, title and body and stripping whitespace, so a matching pending intent already exists whenever that joined string is the same. Flags 0 returns that existing intent with its old extras, and updated data or fields would never reach the receiver. `FLAG_UPDATE_CURRENT` replaces the extras. `FLAG_CANCEL_CURRENT` would also work but invalidates holders needlessly. On newer API levels an immutability flag may also be required; that still needs a look. A test should schedule a delay above 25 days and assert the computed fire time is in the future. It should also reschedule with different data and check that the receiver gets the new extras.